The world-detail role fragment calls its libraries through short names that do not match their public APIs: fastjson parsing, OkHttp's `MediaType` and client builder, Gson serialisation, `RecyclerView`'s layout manager, and the fragment's own resource and lifecycle methods. As a result the class will not build against the real dependencies, and its lifecycle setup probably never runs. It should use the proper library calls so it compiles and behaves as intended. Setup should happen once the activity exists, pull-to-refresh should reload from the top, and the views should unbind on teardown. The sibling world fragments need the same fix.

This fragment reads the stored world through `a_2.j(worldStr, WorldInfo.class)`. It builds every request body with `MediaType.c(...)`, configures OkHttp with `.a(new TokenInterceptor(...))` and `.i(true)`, and serialises the like payload with `new Gson().r(...)`. It also checks `a2()` on the `LinearLayoutManager` and colours text through `F().getColor(...)`. Finally, it overrides methods called `c0` and `p0`. None of these are names I recognise in the public fastjson, OkHttp, Gson, RecyclerView or androidx Fragment APIs. Against the real artifacts the class probably fails to compile. If it did compile, `c0` and `p0` would not be the framework's lifecycle hooks, so `initView`, the first `loadPosts` and `unbinder.unbind()` would never be called.

The intent is clear from the arguments and the comments around each call, so I'm mapping each one to the standard API that does that job. Parsing a JSON string into `WorldInfo` is `JSON.parseObject`, so the import becomes `com.alibaba.fastjson.JSON`. The content-type factory is `MediaType.parse`. On the builder, the interceptor is `addInterceptor` and the boolean is `retryOnConnectionFailure(true)`. Gson's serialiser is `toJson`, and the resource accessor is `getResources()`. The refresh check compares against 0 to mean "at the very top", which is `findFirstVisibleItemPosition()`. The hook that takes a saved-state bundle and follows view creation is `onActivityCreated`, and the one that releases bindings is `onDestroyView`.

I considered keeping the short names and adding small adapter shims so other code stays untouched. That would still leave `c0`/`p0` not overriding anything, and it hides which library call is meant. Calling the real APIs directly is simpler and matches what the sibling fragments (`WorldDataFragment`, `WorldDetailDataFragment`, `WorldDefaultJuBenFragment`) are getting. In those, `j()` becomes `getActivity()` and `D0` becomes `onResume`. Those files need the same pass, and others probably do too.

The behaviour must stay the same. The same `WorldInfo` comes out of the stored string, and the same `"application/json; charset=utf-8"` type goes on each body. The same `TokenInterceptor` is added with retry enabled, and the same JSON is posted for a like. Once `onActivityCreated` is the real override, ordering matters: `initView` creates `retrofit` and the adapter, so it has to run before `pageNum = 1` and the first load, and the existing comment already says so. Once `onDestroyView` really unbinds, the null checks on `refreshLayout` in the async callbacks start doing their job. A late reply after teardown has to hit those guards rather than a bound view. One place to check is the like callback: `getResources()` on a detached fragment can throw, so I need to see whether that path is guarded.

The refresh comment still names `a2()`. Its meaning is unchanged (only reload page 1 when the first visible item is at position 0), so the wording should probably be updated to match. I should also check what the call returns for an empty list, since the `== 0` comparison then decides whether a pull does anything.

For testing, the first check is that the module builds against the real fastjson, OkHttp, Gson and androidx versions. Beyond that, a fragment test should confirm three things. `initView` runs when the activity is created, and the first page request goes out with the JSON content type. A pull at the top sets `pageNum` back to 1 and reloads, while a pull when scrolled down only stops the spinner. After `onDestroyView`, a delayed response does not touch unbound views. A unit check that `JSON.parseObject` on a stored world string yields the expected `getWid()` covers the world-id path.